Right now executeAndLogHttpCall swallows coroutine cancellation. If the calling scope is cancelled while an HTTP call is in flight, that becomes an ordinary error result and is never rethrown. Cancellation should pass through to the caller so structured concurrency behaves as expected.

At the moment executeAndLogHttpCall wraps call() in a try that catches every Throwable and turns it into asError(e). The comment on it even says cancellation is included and never rethrown. A CancellationException is therefore treated as a failed HTTP call. The coroutine carries on as if it had simply received an error. It probably goes on to log or track that failure, and callers may react to it as a network problem when the work should just stop.

The smallest fix is a catch for CancellationException placed ahead of the Throwable catch that rethrows it. Every other throwable still becomes an error result. I'm using kotlin.coroutines.cancellation.CancellationException, which should also match the coroutines library's CancellationException type. The comment needs updating to match. A test should cancel a coroutine while call() is suspended and check that the exception propagates and no error result is returned. It should also check that an ordinary exception such as IOException still comes back as an error result.